The comment fragments keep the total comment count from the server in a base-class field called replyType. That name suggests a category of reply, not a number, and it misleads anyone reading the empty-state and load-more logic. The field and its setter should be renamed so the name says what they hold, with no change in behaviour.

Right now applyCommentResponse reads "count" from the JSON and stores it in super.replyType. The same value is written to countButton. A value of zero shows the empty view. Otherwise it is compared against 20 * pageIndex to decide whether load-more stays visible. The logic is correct, but the name hides what the field holds. Several other fragments use the same base field, including the setReplyType calls for comment_count and the showReplyCount overrides. Renaming only one call site would break the build.

So I'll rename the field in BaseCommentFragment to totalCommentCount and its setter to setTotalCommentCount. I'll update every subclass and the comments that mention the old name. A type or accessor change isn't needed, since the value stays an int read the same way. Behaviour must be identical. A test should check that count 0 shows the empty state. It should also check that pageIndex 2 hides load-more with count 35 and shows it with count 45. I still need to look through the rest of the project for any remaining uses of replyType or setReplyType.